Every time the pre-game screen builds its styles, it creates several small solid-color textures for slot backgrounds and the start button, and nothing ever frees them. Opening and leaving this screen repeatedly leaks GPU texture memory, which matters on mobile devices and in long sessions. The textures should be released together with the scene when it is disposed, the same way the screen's other resources are. What users see on screen and how the styles look must stay exactly as they are now.

In createStyles, each block builds a Pixmap sized slotHeight by slotGap from ScreenLayout.getInstance(). It fills the Pixmap with a theme color, draws a rectangle outline, and wraps it in a Texture, then a TextureRegion, then a TextureRegionDrawable. After that the Pixmap is disposed right away, which is correct because the Texture has already copied its pixels to the GPU. The Texture itself is never kept anywhere the scene can release, so its GL handle lives until the context goes away. The comment above the blocks describes the drawables' size and color and the disposal of the source Pixmap, and says nothing about who owns the textures.

The scene already has a disposables collection that probably gets cleared in the scene's dispose, either in this class or in AbstractScene. That is the natural owner, so I will register each new Texture there right after it is constructed. I could keep the textures in separate fields and dispose them by hand, or rewrite the repeated blocks into a helper, but that changes more code than the leak needs. Adding to disposables follows the pattern the scene already uses and keeps each block self-contained. I still need to check that disposables is reachable from here and that AbstractScene.dispose really walks through it.

There are five Texture constructions in the method and all of them need registering. The local variable texture is reassigned from one block to the next, so registering it only once at the end would lose the earlier ones. The TextureRegions and drawables point into these textures, so the styles that hold them must not outlive the scene. If some style or skin is cached statically or shared with another screen, disposing the texture would leave that style drawing a dead texture. That risk needs a check before this goes in. If createStyles could run more than once per scene instance, each call would add new textures to the list. That still gets them freed, just later than it could. I will also extend the comment so it says the textures are released with the scene.

A test should build the scene headless or with a mocked GL, count the Texture entries in disposables after createStyles, expect five, and confirm that all of them are disposed once the scene's dispose runs. It should also check that the style drawables still point at those same textures before dispose.